When I import a Maxwell scene sequence, the scene I selected can show up twice in the file list, and the detected frame range is sometimes wrong on systems where directory listings come back unordered. The list should contain each sequence file once, and the range should come from the true first and last files.

Two things go wrong here. The import code walks findMaxwellSequenceFiles for the chosen scene's folder and adds each .mxs that isn't already in files. The duplicate check only compares absolute paths, ignoring case. The selected scene, though, is probably stored in files by its bare name, because it sits in the same folder. So its absolute path never matches, and it gets added a second time. I'll also treat a match on f.getName(), ignoring case, as already present. I prefer that to rewriting how the selected scene is stored in files, since other code may depend on that form.

The second problem is in findMaxwellSequenceFiles itself. It collects matches from listFiles, and listFiles promises no order, yet the frame range is read from the first and last entries. I'll sort vec before returning it. The File comparison is path-based, which should order the frames as long as their numbers are padded to the same width. A test should check that the selected scene appears once and that the returned array is in ascending order.